The null check on the activity that ShortlistReporter_Factory returns goes through a helper on an unrelated lazy-delegation class instead of the standard Kotlin intrinsics. The factory should use the usual Kotlin not-null parameter check so it stays clear and consistent with the sibling factories.

When the reporting provider supplies a SimilarPropertiesActivity, a non-default branch of this factory casts the provided object and then validates it with LazyKt__LazyKt.checkNotNullParameter, using the label "activity". The class that helper is called on has nothing to do with null checks, which is unclear and fragile. The standard place for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping the import and the call. The message and the cast stay the same, so a null activity still fails with the same parameter name. The existing comment notes that a wrong provider makes the cast fail, and that behaviour stays too.

SimilarPropertiesReporter_Factory uses the same pattern in its default branch, so I'm changing it the same way in step. I'm not trying to unify the two factories. A test should check that this branch returns the provided activity unchanged and still throws a null-parameter error naming "activity" when the provider yields null.